Several test classes each open a canvas from the home screen in their own way. Some idle the main looper afterwards and some do not, so canvas setup can be incomplete depending on which test runs. One shared, consistent way to open a fresh canvas is needed in the test base.

Opening a canvas means clicking Home's new_work button and then starting the activity that Home asked for with startNext. That sequence is copied into PurchaseTest (its private newCanvas), SettingsPanels, DrawTest, CanvasMoreTest and CanvasViewTest. Only SettingsPanels and DrawTest then idle the main looper. PurchaseTest, CanvasMoreTest and CanvasViewTest never do, so any work the canvas posts during setup may still be pending when their assertions run. That makes results depend on which copy a test happens to use.

I'll put one protected helper in AppTestBase next to startNext. It takes a HomeActivity, performs the click, starts the canvas and idles the main looper before returning the controller. Every caller that needs the controller (PurchaseTest's try and buy flows, SettingsPanels' canvasController) gets it directly, and the others call get(). SettingsPanels, CanvasMoreTest and CanvasViewTest keep their own no-argument openCanvas wrappers because they set more fields. With the new one-argument overload in the base, those wrappers' calls resolve to it by signature.

For PurchaseTest, idling the looper is new behaviour. Its tests still need a look to confirm that the trial-expiry checks on a freshly opened canvas still hold.